The data sources no longer compile against the shared global-error API, because the manager method that maps an error type to an action has been renamed. The account charge bearer data source also needs to be usable outside its module, so it should not stay module-internal.

AccountChargeBearerRemoteDataSource is declared internal. It parses the response and, when the error type is not unknown, asks globalErrorManager.getErrorAction(errorType) for an action, then branches on it. SuccessWithRetry resends the same request and replaces the body. The shared global-error manager now exposes handleError for this step, and sibling data sources are moving to it too, so getErrorAction probably no longer resolves. I'll switch to handleError with the same argument and keep the when over the result untouched. The isErrorUnknown guard and the retry-once behaviour stay as they are. I'm also dropping internal so other modules can build this data source, matching ScaStatusDataSource.

I'll keep this to a rename, not a wrapper that maps the old name onto the new one, since the other data sources call handleError directly. Any remaining getErrorAction callers across the project still need checking. A test should cover three cases: a recognised global error with SuccessWithRetry sends exactly one extra request and returns its body; an unknown error returns the first parsed response; any other action leaves the first response in place.